The Ice Leviathan model's render, living-animation and rotation-angle methods still use placeholder parameter names (par1 through par7). The class and method comments have to explain the animation in terms of "par3" and "par4", so a reader must recall which slot is the age counter and which is head yaw. This makes the wing, tail and head motion harder to follow and to change safely. The parameters and the comments that refer to them should use meaningful names, consistent with the other entity models being updated, and rendering must behave exactly as it does now.

Right now func_78088_a on ModelIceLeviathan takes (Entity par1Entity, float par2 … par7). It calls the superclass, then func_78087_a with par2 through par7 and the entity, then draws about thirty top-level parts with par7 as the scale. func_78087_a takes (par1 … par6, par7Entity). From par3 it computes the front-wing angles as sin(par3 / 6) scaled to 10°, 15° and 20°, the back-wing angles from par3 * 1.2 / 6, and the tail angles from par3 * 1.3 / 8 scaled from 3° to 9°. It sets HeadMain's y rotation from par4 / 57.295776, then calls the superclass. func_78086_a only passes its arguments to the superclass.

The code works. The problem is that nothing in the signatures says what each slot means. The comments have to carry that meaning, and they do it badly by naming slots ("par3 alone drives the wing and tail motion", "par4 in degrees"). The slots follow the standard model callback order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale, then the entity. For the living-animation hook the order is entity, limb swing, limb swing amount, then partial tick time. I will use those names so that the comments read directly. Sin of ageInTicks over 6 is clearly a time-driven flap, and the head yaw conversion is clearly a degrees-to-radians conversion of netHeadYaw.

The main risk in a rename like this is breaking the order. I have to keep every call site passing the values in the same positions. The forwarded call to func_78087_a from the render method puts the entity last. The three superclass calls keep their argument order. Each part's func_78785_a receives what was par7 and is now scale. Some sibling models being cleaned up at the same time declare headPitch and netHeadYaw in swapped positions. I need to use the real slot order here and not copy those names, or the head-yaw comment would describe the wrong argument. The fourth slot, which HeadMain's yaw reads, is netHeadYaw.

While I rename, I will also drop the redundant casts in the back-wing and tail expressions. (double)(par3 * 1.2D) / 6.0D is already computed in double, because multiplying a float by a double literal promotes the result. So ageInTicks * 1.2D / 6.0D evaluates the same way and reads more cleanly. I will leave the front-wing expressions as they are, using float division by 6.0F. Making them match the double form would be harmless, but it is not a pure rename and could shift the last bit of a float result. The call to super.func_78087_a stays after the angle assignments, so whatever the superclass writes still replaces these values for that call. The constant 57.295776F stays as it is.

Beyond the signatures, I also need to update every comment that mentions a parameter. That includes the class Javadoc saying tail angles come from par3, the Javadoc on func_78087_a, and the inline comments about period, amplitude and the 3π example. The numbers in those comments stay true, since the expressions are unchanged. The sibling models getting the same treatment should end up with the same vocabulary, so callers see one convention.

A test should pin down that the output is identical. For fixed inputs, the rotation fields should match the values computed before. At ageInTicks = 3π, WingLeftFrontSegment1.field_78808_h should be about -0.1745 and the right wing about +0.1745. The back-wing and tail angles should match the same formulas for an arbitrary ageInTicks. A netHeadYaw of 90 should give HeadMain.field_78796_g of about 1.5708. Varying limbSwing, limbSwingAmount and headPitch alone should change none of the wing, tail or head-yaw fields that this method writes.